The maximum dungeon floor is written as a bare 30 all over the mod. The equipment loot-range code that caps an item's max floor is one such spot. If the floor cap ever changes, these copies drift apart. Loot ranges should follow the same shared floor limit the rest of the mod uses.

When I build an equipment entry, in both the stack-based path and the info-based path, I set min_floor from the required strength. I then set max_floor to the smaller of 30 and min_floor plus 4. The comment there says a min floor of 27 gives a max of 30. The hardcoded 30 is a copy of the dungeon's floor count. The generator, HUD and commands are all moving to GrandiaPlayerData.MAX_FLOOR, so this file has to follow. Otherwise a future change to the floor count would leave loot capped at the old value.

I'll swap both occurrences for GrandiaPlayerData.MAX_FLOOR instead of adding a local constant, so there's one source of truth. The class still needs a look to confirm it already imports GrandiaPlayerData. The value stays 30 for now, so behaviour doesn't change. A test should check that min_floor 27 yields max_floor 30 and that a low min_floor still gets plus 4.